The start screen test checks that the toolbar's navigation icon is a drawer-arrow drawable, but it names that class by an unclear, unreadable identifier. The test should assert against the real, readable AndroidX drawable type so it stays understandable and in step with MainActivity.

Right now StartTest asserts that toolbar.getNavigationIcon() is an instance of a.a.m.a.d_2. That name says nothing to a reader. MainActivity is moving from short, unclear names like m, e_2 and a.a.k.c_2 to AppCompatActivity, Fragment and ActionBarDrawerToggle. It is also replacing the hand-written sync block with toggle.syncState(). So the test should follow the same naming. The icon that the toggle installs on the toolbar is a DrawerArrowDrawable, which is probably the same type d_2 referred to. The old sync code read it from toggle.c as a d_2 and passed it on to be set as the icon.

I import androidx.appcompat.graphics.drawable.DrawerArrowDrawable and change the instanceof check. I leave the other assertions alone: the "KD" title, label visibility mode 1, and HomeFragment being shown. The test should still pin down that syncState() leaves the drawer-arrow icon on the toolbar. That matters because the manual icon-setting logic is going away.